WishlistManager's public members have names that don't fit the rest of the code. The observable wishlist is called wishlistLiveData, while its neighbours are userState and productsState. The analytics field is a plain analyticsManager even though it holds a MeasurementProtocolAnalyticsManager. WishlistManager is changing to fix this, so every caller has to follow.

In HomeViewModel, the wishlist observer must still be attached when the model starts and detached in onCleared. The per-product wishlist lookups must behave as before. The other screens and collectors that trigger a wishlist reload must keep doing so.

HomeViewModel uses WishlistManager in three ways:
- In its constructor it calls observeForever on wishlistLiveData with favoritesListener, next to the auth and recently-viewed observers.
- onCleared removes that same listener from the same object.
- The two product-mapping loops, the plain one and the recently-viewed one, read WishlistManager.analyticsManager into a local and call isInWishlist(product.id) for each product.

Once WishlistManager's members take their new names (the state holder, the measurement-protocol analytics field, and the reload method now spelled loadWishList), each of these references has to follow. Otherwise the build breaks.

The main risk is the observer pair. The comment above it warns that observeForever is not tied to any lifecycle, so the add and the remove must point at the same object. If I rename one and not the other, the listener is never removed and keeps this ViewModel reachable after its scope ends. That is why both sites switch to wishlistState together.

In the loops, the analytics local appears to be read and not used afterwards. I keep it and only change the field name, because removing it would be a separate cleanup. isInWishlist keeps its name, so the ProductState arguments and the handlers are unchanged.

Outside this file, HomeActivity, WishlistListActivity, FashionCategoryActivity and the three wishlist collectors all call the reload method, so each call moves to loadWishList. On the collector paths where a RequestException skips the reload, it still skips it. The remaining WishlistManager users, probably more screens, still need a look. A test should check that favoritesListener is registered on wishlistState after construction and is gone after onCleared. It should also check that isInWishlist still sets the inWishlist flag on mapped products.